In the pressure appointment screen, the device status callback names its second argument `rundown` and the comment repeats that word, although the value is really the device's run mode, where 0 means idle. The misleading name makes the idle-flag logic hard to follow. It should read as what it is.

`showProgress(mac, rundown, state)` checks that the reported mac matches `UserInfo.device.mac` and then copies the second argument into `stateFree`. The start button only proceeds while `stateFree` is 0, and the detail page opens only when `stateFree` is 1 and `stateStart` is set. The value carries run-mode semantics with 0 meaning idle, but the parameter name `rundown` and its comment suggest something else, so readers misjudge what the comparisons to 0 and 1 mean.

I'm renaming the parameter to `runMode` and rewording the comment to say that 0 is idle. Behaviour stays identical: same assignment, same conditions. Kotlin overrides may rename parameters, so the interface declaration doesn't have to change. Named-argument call sites would probably resolve against the interface name anyway, but I should check whether any caller passes it by name. No new test is needed beyond confirming that existing behaviour for 0 and 1 is unchanged.